Helper classes in the app are scattered and duplicated. Logging, string utilities, the service locator and the API error type each exist under several package names, and different screens import different copies. The channel presenter is one of these: it uses its own logger and older locations for the other helpers. We want every screen, this one included, to use the shared library logger and the single agreed home for each helper. The duplicates can then be retired without breaking builds, and log output and behaviour stay consistent everywhere.

Right now ChannelPresenterImpl imports ApiError from app.net.error, AppServiceLocator from app.service, StringUtils from app.text, and logs through app.log.Logger. It has four logging call sites. The event-button window check logs start, end and now at debug. A JsonSyntaxException is logged at warn with the raw result. onGetChannelList logs the categoryId at info. The banner path logs "no get banner" at warn when the headend id is "BLESS01". The sibling presenters, adapters and database classes are moving to the same consolidated locations, so this file has to move with them or it stops compiling once the old packages are removed.

I'll point the imports at app.error.ApiError, database.AppServiceLocator and text.validation.StringUtils. I'll drop the Logger import and call Log.debug, Log.warn and Log.info with the same tags and message strings. ProgramPresenter already uses com.normedex.lib.utils.Log with those method names, so the replacement is direct. I still need to confirm that this file imports that Log class and add the import if it's missing. I'm keeping every call site and message text unchanged rather than trimming or rewording logs, so existing log searches keep working. The behaviour around the calls stays put. The inclusive start <= now <= end check on seconds stays, the malformed-JSON path still only logs, and the "BLESS01" early return still skips banners.

Other places that reference the old packages also need updating. A search for app.log.Logger, app.net.error.ApiError, app.service.AppServiceLocator and app.text.StringUtils across the project will catch stragglers. Tests should pin down three things: the presenter still shows the channel banner only when now falls within the event window at both ends, malformed JSON leaves the button hidden, and a "BLESS01" headend never requests banners.